In the horizontal snapping scroll view, the first and last items are meant to be able to scroll to the centre. Today the side space is sized from whichever view happens to be laid out first, not from the actual first or last item. So with items of different widths, the edge items do not line up with the centre, and any left or right padding the user sets is overwritten. Both edge items should centre correctly on their own widths, and the spacing should follow the view's width when it changes.

At present, `onLayout` takes `getChildAt(0)`, works out half the free width beside it, and calls `setPadding` with that value on both the left and right whenever `getPaddingLeft()` differs. That child is only the first attached view. After scrolling it can be any item, so the padding shifts with scroll position. The last item is also given the first child's width, which is wrong when item widths differ. On top of that, calling `setPadding` during layout probably triggers a second layout pass, and it replaces whatever horizontal padding the user configured.

I want the extra space attached to the items that need it, so I'll register an `ItemDecoration` in the constructor. In `getItemOffsets` it returns early unless the adapter position is 0 or `count - 1`. For those items it measures the view with UNSPECIFIED specs and sets `outRect.left` for the first item and `outRect.right` for the last to `max(0, (parent width - measured width) / 2)`. When there is a single item, both conditions hold, so it gets both sides. Before the first layout the width may be zero, and the `max` keeps the offset non-negative. Measuring with UNSPECIFIED probably suits wrap-content items, but items that want to match the parent still need a look.

Cached decoration offsets would go stale when the view's width changes, for example on rotation. So I'll override `onSizeChanged` to call `invalidateItemDecorations` when `w != oldw`. The padding code in `onLayout` goes away, and the initial-settle reporting there stays as it is. A test should check three things. The first item is centred at the start and the last item at the end when their widths differ. User padding is left untouched. The offsets update after a width change.